The streak/activity fragment no longer builds against the current shared UI and view-model APIs, which were renamed and reshaped: the base fragment's optional views, the popup dialog builder, and the view model's start parameters. The screen should compile again and behave exactly as before: the streak popup opens, its dismiss button closes it, the loading view fades out, and the view model starts with the same ownership and device values.

Today the fragment calls `getListLoadingView()?.fadeOut()` in `showActivityDetails` and starts the view model with `isLinked = owned`. It builds the streak popup with a `create` callback that takes `dialog, view` and calls `dialog.hide()` from the dismiss button. The shared code has moved on. The base fragment's optional views look like they are now exposed as nullable properties, since other fragments switch to `listLoadingView`, `infoOrErrorView` and similar. The popup's `create` block now seems to receive only the view, with the dialog as the lambda receiver. The view model's `start` parameter is now named `owned`. I take these names from the new signatures and make no redesign, so the call sites track them. In `setAllOnClickListener`, `findViewById<View>(id)` now resolves to a nullable type here, so I assert non-null. A referenced id missing from the root view would fail either way, and `PetAgeFragment` makes the same choice.

The risky part is the bare `hide()` inside the popup block. I need to confirm that it binds to the dialog receiver and not to some other `hide` in scope, such as an extension on the fragment or on a view. A test should open the popup for a state with `showStreak` set and check three things: tapping dismiss closes it, the `onDismiss` callback still reaches the view model, and activity details still hide the loading view.